Calling start on a task that is already downloading or retrying resets its status to PENDING and notifies listeners. This misreports the state of an active download, and the UI or other code may treat it as queued. Starting an already active task should leave it unchanged.

In DownloadManager's start, the code looks up an existing DLThread in threads by info.taskId and creates and registers one only if none exists. Either way it then sets thread.info.status to PENDING, calls notifyListener and logs. So a second start on a task whose thread is mid-download or retrying knocks its status back to PENDING while the runner keeps working. Listeners then see a bogus state change, and the runner's own status tracking is probably thrown off too.

I'll keep the reuse path. When the existing thread's status is DOWNLOADING or RETRYING, start returns early without touching the status, notifying or logging. Every other status, presumably including paused or failed, still resets to PENDING as before. I also need to update the comment. A test should call start twice on a downloading task and assert the status stays DOWNLOADING with no extra listener callback. A second test should check that a non-active existing task still returns to PENDING.